The work-detail screen test opens whichever work comes first in the unfiltered search list, so it does not deliberately cover anything. It should open a specific seeded work whose author has no sex set, so the detail screen is exercised on that incomplete-profile case.

Right now the test in WorkScreensTest follows into WorkSearchActivity and waits for the rv_jobtitles adapter to hold any data. It takes the works id of row 0, taps that row's work_img, and checks the WorkDetailActivity it lands on. Whatever the server returns first decides what the detail screen shows. The test never reliably hits the case I care about, which is an author profile missing its sex field. Seed order can also shift, which would quietly change what the assertions compare against.

I plan to steer the search through the UI and not peek at the store. I'll type the seeded brand's name, 橡木, into et_input and fire IME_ACTION_SEARCH through onEditorAction, which is how a user submits the search. Then I'll wait until row 0's works id is "2" and hardcode that id. The wait has to check both that the list is non-empty and that the id matches. Without the id check, a stale unfiltered result could satisfy it before the search response arrives. This probably depends on the seed keeping work 2 under that brand with no sex set on its author, and that is worth confirming. The existing assertions on airport_work_tv_content should then show the detail screen copes with the missing field.